On the help center feedback form, a photo the user has already picked is lost whenever the page is recreated for a configuration change, such as a rotation. The user then has to pick it again. The chosen photos should survive recreation and still show in the photo grid next to the add cell. They should still be dropped when the user actually leaves the page. A test should cover the recreated case.

Right now HelpCenterActivity's onDestroy always clears viewModel.selectedPhotos and then sets it to null. The field's doc comment says this is intended. The trouble is that onDestroy also runs when the activity is torn down for a configuration change. The ViewModel survives that, but its selection list has already been emptied and nulled. When the page is recreated it finds nothing, so the nine-photo grid shows only the add cell. The simplest fix that fits the retained ViewModel is to guard the clearing with isChangingConfigurations(). If the activity is finishing for good, the list is cleared and nulled as before. If it is only being recreated, the list is left alone so the new instance picks it up. I'd rather do this than copy the paths into saved instance state, because the ViewModel already outlives recreation and that is the point of keeping the list there. I also need to update the field's comment so it describes the exception. The text watcher removal and dialog cleanup stay as they are.

The test sets up the page, grants the storage and media permissions, and taps the first cell of sortable_nine_photo_layout. It then feeds back a picker result carrying one path under EXTRA_SELECTED_PHOTOS and recreates the activity. It waits until the new grid has two children, the photo and the add cell. I probably need to check that the recreated activity re-binds the grid from viewModel.selectedPhotos on create rather than starting with an empty list.